The network interceptor and the token refresh path still use the old settings and token API: a getter method for the language code, and UserToken fields named timestemp and actual. Those were renamed to a langCode property and expires/valid. This file needs updating so it compiles and keeps sending the same headers and saving refreshed tokens.

Today the interceptor builds its extra headers inside runBlocking, taking Accept-Language from settingsRepository.getLangCode(). Source, App-Version and the user id come from the same repository. The settings API is moving to Kotlin-style properties; elsewhere appLocale and configuration are already read as properties. So the language code should be read as settingsRepository.langCode. The deviceName and appVersion lines already read properties, and getUserId() stays a call, so I leave those alone.

saveRefreshedToken builds a UserToken from RefreshTokenResponse, using named arguments timestemp and actual. The entity fields are now expires and valid. I'll rename the arguments and fix the KDoc, which still mentions the old names. The values stay the same: expiresIn goes into expires, valid is true, and authManager.updateToken still gets the token. A test should check that a refreshed token keeps both tokens, has expires equal to expiresIn and valid true, and that Accept-Language still carries the repository's language code.